When a note draft gets both a photo and some text in one pass, the photo is lost. The text step saves the draft using the copy read before the photo step ran, so it writes back the old photo list over the one just saved. Both the photo and the appended text should stay in the draft.

In startService I read the draft once with queryById, before the photo step, and keep it in note. The photo step then probably writes the new photo into the same row. The text step still builds its NoteDraft from note: old content plus a newline and noteText, old createTime, old photos. updateNoteDraft1 then replaces the row with those stale photos, so the photo the photo step just saved is gone. I could pass the photo step's result into the text step, but that step's outcome is hard to follow, so I re-query the row by noteId right before the text update and take content, createTime and photos from that fresh read, named latest.

Edge cases: if there was no row at the start but the photo step created one, latest exists while note is null. In that case the content is just noteText, not a newline joined to whatever latest holds. If latest is null, nothing is written. I also need to fix the comment at the first read, since that read now serves only the photo step. A test should add a photo and text to one draft and check that the photo list keeps the new photo and that the content is the old content, a newline, then the text.